Several Robolectric activity tests need to switch the device between offline and online, and each does it its own way: one keeps a private toggle, others null out the active network by hand, and one test borrows a static helper from a different test class. This duplication is fragile and couples unrelated test classes. I want one shared way to go offline and back online, usable from any test, with every existing offline and retry scenario behaving as it does today.

In NavigationDrawerActivityTest, setOnline fetches the ConnectivityManager and caches the current active NetworkInfo in a field the first time it is called. It then sets the shadow's active network to null for offline, or back to the cached value for online. MoreAppActivityTest repeats this inline with a local variable. ActorProfileActivityTest only nulls the network. ActorMoviesActivityTest exposes a static offline() that WikiLinkActivityTest calls across classes. The offline-then-retry flows in NavigationDrawerActivityTest and MoreAppActivityTest depend on restoring a real connected NetworkInfo, not just clearing one, so the shared helper has to keep that behaviour.

I'll put a static setOnline(boolean) into Waits, which most of these tests already use, and switch all these call sites to it. That lets me drop the ConnectivityManager and NetworkInfo imports and the cross-class static. The main catch is the cached NetworkInfo. A static cache could outlive one test's application object, so it probably needs to be captured fresh from the current application. Whether Robolectric resets the connectivity shadow between tests still needs a look. The ordering edge case has to hold too: going offline first must still remember the connected info so that going online later can restore it. The existing tests pin this down: the drawer's no-internet panel appears offline, and the refresh button loads 30 rows once online. MoreAppActivity's retry loads 10 items after reconnecting.